The register screen still targets the old loading dialog and the old activity-stack helper. Elsewhere in the app these are being consolidated: one app-level loading dialog with a single way to set its message, and one tracker that finishes tracked activities. Registration and login should use the same dialog and tracker so the screen builds and behaves like its siblings.

RegisterActivity imports LoadingDialog from the bare `dialog` package and sets its text through `setMessage` before calling `show()`, both for "登录中..." while logging in and "注册中..." while registering. After a successful login it calls `Navigator.onLoggedIn` and then `ActivityManager.getInstance().finishAllExcept(MainActivity...)`, so the login and register screens leave the back stack. The shared LoadingDialog now lives in `app.dialog`, and its message setter is `setMessageText`, which also hides the message view when the text is empty. Activity tracking now goes through `ActivityTracker`. LoginPasswordActivity, PersonalQueryActivity and CompanyFragment are moving the same way, so this screen has to follow or it stops compiling.

I'll keep the change to a straight rename. The call order, the messages and the `isLoading == true` check stay as they are, so a null state still dismisses the dialog. I'm keeping the fully qualified `com.github.commons.base.ActivityTracker` reference at the call site rather than adding an import, to match how the file already does it. A test should check two things. First, that loading and registering show the right message and that false or null dismisses the dialog. Second, that after login only MainActivity is left in the tracker.